Some names in the codebase break the usual Java naming conventions and read as typos. Examples are the request-code constant spelled with a lowercase leading "l" and the category constant written in mixed case while its siblings are all caps. These names should be cleaned up so the code reads consistently and is easier to search and maintain. Behaviour and all constant values must stay exactly as they are.

The constants interface holds request codes and category titles, and almost all of them are upper-case. Two are not. lOCAL_BROWSER_REQUEST_CODE has a lowercase first letter that looks like a slip, and Courses is written in mixed case among REVALIDATION, GENERAL_OTHER and the others. I'm renaming them to LOCAL_BROWSER_REQUEST_CODE and COURSES and keeping their values, 3 and "Courses", so nothing changes at runtime. I could add new names next to the old ones for compatibility, but these are internal constants. A clean rename keeps a single spelling.

A rename breaks every reference, so each use has to follow. The title-to-code mapping in Utils goes both ways with "crs", and both directions use the constant. The test's list of titles uses it too. The old request-code name probably appears in an activity's startActivityForResult or onActivityResult, and I still need to check that. The existing tag round-trip test should keep passing once its reference is renamed, which shows that "Courses" still maps to "crs" and back.